Several spinner-building paths call an unclear helper, `kotlin.collections.l.t`, just to presize the list of names. The homework observer uses it for assignment types, homework types and subjects. Other observers, fragments and utilities do the same. Nobody can tell what that call does without digging. These calls should use the readable Kotlin stdlib entry point, so the code states its intent and keeps the same behavior.

In HomeworkResourceObserver, three branches take `resource.getData()` as a List and create an ArrayList presized with `l.t(data, 10)`. The branches handle AssignmentTypeModel, HomeworkTypeModel and SubjectModel. Each then iterates the data and adds each model's `getName()` in order, so a dropdown position maps back to the same model. The call is only a capacity hint, but the name `l.t` says nothing. Comments in EditStudentProfileFragment describe it as the collection size with 10 as the fallback. That matches `CollectionsKt.collectionSizeOrDefault`, the public, documented stdlib function. I switch the import from `kotlin.collections.l` to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(data, 10)` at all three sites.

I'm not writing a local helper or using `data.size()` directly. Keeping the same stdlib semantics avoids any behavior drift, and the other call sites can follow the same pattern. Capacity only affects presizing, so the names list contents and order stay identical. Null data is already guarded before the call. The same substitution is needed in the other observers, fragments and MediaUtils. Some of those use the fully qualified name instead of an import. I should search the project for any remaining `kotlin.collections.l` references so the stale import doesn't linger anywhere. A test should confirm that each branch still produces names in data order, for both empty and non-empty lists.